Robolectric screen tests leak state from one test to the next. Each test gets a new application, but cached Dagger graphs and the shared database live as long as the JVM. So a test can end up with an earlier test's member, preferences, HTTP client or rows. Today every test undoes this by hand, and each does it differently, so it is easy to forget a holder. Each test should start like a new app process on a device, with no hand-written teardown.

Right now AccountHomeTest clears the account-home and favourite-home components from ComponentHolder in @Before. In @After it clears all AppDb tables on an io thread and drops the account-home graph again. OtpLoginTest sets ANDROID_ID itself and calls resetAuthGraph. ShopSearchTest clears its StoresComponents graph and deletes one saved address. DatabaseTest closes and nulls AppDb's INSTANCE by reflection. The cause is the same in every case: static holders and AppDb's singleton outlive the per-test Application. The fixes are scattered and incomplete, because each test only clears the holders it knows it touches.

I'll write one JUnit rule built on ExternalResource, applied to every test that starts screens or the app, and run the same reset before and after each test. Closing and nulling AppDb.INSTANCE, as DatabaseTest already does, beats clearAllTables: the next test gets a fresh database bound to its own app, instead of wiping rows in a database built on an old context. For the graphs I'll walk a fixed list of holder objects and null every static non-final field by reflection. Calling each holder's clear method would miss graphs when new fields appear. The list still has to be kept up to date. The before step also sets ANDROID_ID to "test-device", because the member's device log sends it and Robolectric has none.

Each affected test then drops its own teardown code and the imports that go with it. Whatever else its setup does, such as the backend start and stop, stays. A test should pin this down: run AccountHomeTest's log-out test and then another signed-in test, and the second one must see a clean database and a graph built on its own app.